The shared design-system components have settled on one naming scheme. Selector dialogs now dismiss through onDismissRequest. The slider's label slots are now valueContent, minContent and maxContent. MapLocation takes Double coordinates and a radiusInKm field. The map component takes onClick. Callers in the job position, location and province sections of this form still use the old names and pass the old types, so the screen no longer compiles against the components. The form needs to be brought in line so it builds and behaves exactly as before.

Right now this file uses the component APIs the way they were before the rename. The job title, location and province selectors close through onCancel. The location section builds MapLocation from the autocomplete location's latitude and longitude as they are, and sets radius from radiusValues at the slider index. When the slider changes, it copies that field. The slider gets label, startLabel and endLabel slots, and the map is given onRadiusUpdate = {}. Every one of these now fails against the updated components. Other screens are being moved in the same way: the facets distance sheet, the salary sliders, and the new MonthYearPickerDialog, which also takes onDismissRequest.

The fix is a rename at each call site. I keep the lambdas' behaviour exactly as it is. Each dismiss callback still only sets its own show flag to false. The value slot still shows radiusValues at the rounded index. The min and max slots still show the first and last radius. The map's click handler stays a no-op, just as the radius-update callback was. MapLocation now expects Double, so the autocomplete coordinates get an explicit toDouble(). That is probably a widening from Float, so precision shouldn't be lost. I'll confirm the domain type is a primitive numeric type so the conversion means what I expect. The radius values already fit the radiusInKm field, so only its name changes. The rule that the map only appears when the index is above the first entry stays as it is.

After that, a build of the module is the main check. A UI test should confirm three things. Moving the slider updates mapLocation's radiusInKm and formData. Dismissing each selector hides it. The slider labels still show the right first, last and current values.